The login screen's tests cover only the successful sign-in. Nothing checks that the login button stays disabled while the password is empty. Nothing checks that a wrong password keeps the user on the login screen without opening another screen or closing the activity. A test for these negative paths is wanted so that regressions in validation or error handling are caught.

The existing AuthorizationActivityTest builds the activity with Robolectric, fills in the credentials, clicks login, and polls the main looper until MainActivity is started. I want a second test for the opposite path. It sets only the login field to "pupil", idles the looper, and asserts that the login button is disabled. Then it types "wrong" into the password field and asserts that the button becomes enabled. Pressing login with those credentials should start nothing. The login probably completes asynchronously, so a single idle is not enough to be sure nothing happens later.

For that reason I reuse the polling loop from the success test. It idles the main looper and sleeps in 50 ms steps for about three seconds. After that, getNextStartedActivity must be null and the activity must not be finishing. A fixed wait is a bit blunt. Still, with the async flow probably hidden inside the view model, there is no callback to wait on. The test relies on "wrong" being rejected by whatever backend or stub the tests use, and that still needs a look. I also need to import assertFalse, assertNull and assertTrue.